The local names in the showmore handler of ShowMoreWebViewClient, `strs` and `parm`, are cryptic. They should be renamed to plain descriptive names so the resize logic reads clearly, in line with the similar naming cleanup going on in other activities. Behavior must not change.

Right now shouldOverrideUrlLoading catches URLs starting with "showmore://". It splits on "//", parses the second piece as an integer height, and builds a LinearLayout.LayoutParams that matches the parent's width. The height is converted with DensityUtils.dip2px, the params go on the activity's descWebView, and the method returns true. The only problem is readability: `strs` and `parm` say nothing about what they hold. I'm renaming them to `parts` and `params`, which is the same kind of tidy-up as `xAnimatior` becoming `xAnimator` and `backView` becoming `headerView` elsewhere.

I'll keep this a pure rename and not rework the parsing. A malformed height would still throw from Integer.parseInt, but fixing that is a separate behavioral change. Both variables are local to this branch, so no other code needs updating. A test only needs to confirm the height is unchanged: a showmore URL sets descWebView's height to dip2px of the parsed value and returns true. The existing behavior should already cover that.